The checkout-room screen crashes or misbehaves in several places. On phones without fingerprint support, starting fingerprint verification can crash instead of showing the "not supported" toast. Loading a form with a student field or the "复学班级班主任" row crashes when the server returns no entries. Each time the college options reload, the old options stay and the new ones are added after them. The class and course-class pickers store labels and ids the wrong way round, so the wrong values are shown or submitted. The screen should handle empty or missing data cleanly and keep its option lists correct.

Several separate faults share this activity, and each one comes from the code trusting data that may not be there. In the fingerprint check, `getSystemService(FingerprintManager.class)` can probably return null on devices without the feature, and the code calls `isHardwareDetected()` on it directly. The branch that shows "您的手机不支持指纹功能" is exactly where those devices should end up. So I treat a null manager the same as missing hardware and combine the two in one condition. That keeps the existing toast and the `return false` path and adds no new branch.

In the stubut handling, the ids are collected inside a try/catch, but `studentidUIP.stuid(workId, studentid.get(0), type)` runs after it, outside the catch. An empty or unparsable `dataList` leaves `studentid` empty, and `get(0)` throws. The teacher loop has the same problem. It matches the title "复学班级班主任" and reads index 0 of the teacher lists, and nothing catches the error. In both places I guard on size instead of wrapping the code in another try/catch. An empty result should mean "nothing to send or fill", and a broad catch would also hide real errors. For the teacher row, I add `teacherid.size() > 0` to the title condition, so a matching row is skipped when no teacher came back. Because ids pile up across several stubut rows, index 0 stays the first row's first id. I leave that as it is and update the comment to say the call now depends on at least one id being present.

`xueyuansuccess` appends to `valuelist` and `keylist` and never clears them, so every repeat call adds duplicate college options. Clearing both at the top of the method makes the lists hold only the current response. I should check whether anything else fills these two lists and expects its entries to survive into this call. If it does, clearing here would drop them, and I need to confirm that before relying on this.

In the glass and course-class branches, the setters look swapped. `setGlassid` and `setCourseclassesid` receive `spinitem`, and the `...valueid` setters receive `spinitemid`. Going by the names, the id setters should get `spinitemid`, so I swap both pairs. I am inferring which list holds labels and which holds ids from their names and the nearby comment. I should confirm that the adapter and the submit code read `getGlassid`/`getCourseclassesid` as ids. If they had been written around the swapped storage, they would need matching changes.

Tests should cover these cases. A null fingerprint manager should return false with the toast and no exception. A stubut entry with an empty `dataList` should not call `stuid`. An empty teacher response should leave the "复学班级班主任" row untouched and not crash. Two calls to `xueyuansuccess` should leave only the second call's options. For a glass or course-class field, the stored id list should match the keys and the stored value list should match the labels.